Several activities use local variables and parameters whose names are meaningless, misleading or inappropriate, such as `valonom` for a pilot code or `LUgarBOTON` for a dialog button label. The code is hard to read and maintain. Rename these identifiers to descriptive names that say what each one holds, with no change in behaviour.

In the onClick handler for bot_ver_tiempos, `cod_piloto` is converted to a string held in `valonom`, a name that suggests a name value rather than a code. That string is then passed as the "cod_pil" extra to sel_datos_tiempos. In `mostrar_mensaje`, the third parameter, `LUgarBOTON`, is only the label of the positive button, so the "lugar" (place) part is wrong. I am renaming them `str_cod_piloto` and `BOTON`. The same cleanup runs across other activities, for example `r` becoming `statusCode` in onSuccess handlers and generic `string` parameters getting meaningful names.

These are purely local renames. The intent extra key "cod_pil" and the method signature's types stay the same, so callers of `mostrar_mensaje` are unaffected, because Java parameter names are not part of the call site. No fallback or wrapper is needed. A test only needs to confirm that the extra still carries the pilot code as a string and that the dialog still shows the given button text. Compiling the project is the main check.